In POISettingActivity, getPositiveString uses the throwaway local names arr and os, which say nothing about what they hold. Renaming them so a reader can see at a glance that the method takes the positive grid's item ids, boxes them and joins them with commas would make the method easier to follow. Behaviour and output must stay exactly the same.

Today getPositiveString reads the int array from the DragGridAdapter behind positiveGrid into a local called arr. It copies each element into an Object array called os by wrapping it with new Integer, then returns StringUtils.join over that array with a comma separator. The logic is fine, but arr and os hide the fact that these are item ids, and that the second array exists only to hold boxed values for join. I'll rename them to ids and boxedIds and leave the control flow alone.

I could also modernise the boxing, for example with Integer.valueOf or a different join overload. That would widen the change beyond naming, so I'll keep new Integer as it is. The names are local to the method, so nothing outside it needs to change. The output should be identical for empty, single-item and multi-item grids. A test can fix the comma-joined string for a known set of ids.